The search screen no longer builds against the current user-info model, whose accessors have changed. It still asks for the server version and the display name by their old names. Meetings found in search need to keep their countdown and join-pin behaviour, which depends on whether the account is on a "new" or "old" server. Joining from search should still pass the user's display name. Please update this screen to read both values from the model as it is now, without changing any meeting or join logic.

SearchActivity reads two things from app.getUserInfo(). The first is the server-version marker ("new" or "old"). For a status 1 (ready) conference it chooses the countdown rule for "new" servers. For status 2 (going) and status 6 (prepare) it chooses the rules for servers that are not "new". It also takes part in the join-pin condition. The second is the display name, which becomes the first argument to connectToMeeting whether the guest pin or the host pin is used. Both are read through accessors the user-info type no longer has, and that is the whole problem.

In the model as it stands, the version marker is read through getStatus() and the display name through getMobile(). Those names are unclear for what they hold, but the other screens being brought up to date read the same values through them. NewMeetingActivity and MyMeetingFragment use getStatus() for the "new"/"old" checks, and MyMeetingFragment and MeetingLoginActivity use getMobile() for the display name. So I am following those screens rather than adding a local helper or renaming fields in the model. Doing the model differently here alone would split one concept across the app.

I will keep every condition exactly as written: the "new" and "old" string comparisons, the negations, and the guest/host branch based on creator id and the two guest flags. The join-pin test relies on && binding tighter than ||. That means guestPin is used whenever the marker is not "old", and I am changing only the accessor inside it, not how it is grouped. Here getMobile() is passed straight to connectToMeeting with no fallback, unlike the invalid-string fallbacks in the other screens. I am keeping it that way so the behaviour stays as it is. If getStatus() can return null, the equals calls will throw, just as the old accessor would have, so that is worth a look in the model. I should also search the rest of this file for any other old accessor names.

A test should check several cases with a stubbed user info. A status of "new" with a ready conference takes the creation/modification countdown path. A status of "old" with going and prepare conferences takes the old-server paths. The join pin is guestPin whenever the status is not "old", and on "old" only when guestPin is non-blank and not "null". Finally, joining passes getMobile() as the name for both the guest-pin and host-pin branches.